The backup progress observer, along with several sibling observers and listeners, still calls `DialogUtils` for error dialogs and messages. The codebase is consolidating user-facing feedback onto `ToastUtils`. The "no need to backup" and "storage not enough" errors should go through that same helper so there is one consistent entry point.

Right now `BackupProgressObserver` imports both `DialogUtils` and `ToastUtils`. In its error handling, the "error_no_need_backup" and "error_storage_not_enough" messages call `DialogUtils.showDialog` with the activity, `activity.dialogHost` and a string resource. The fallback branch already uses `ToastUtils.showShort`. The same migration is running across the restore, decrypt, safe-box, account and fingerprint observers, so this file should follow suit instead of keeping a second helper. I keep the arguments exactly as they are and only change the owner to `ToastUtils.showDialog`. The now-unused `DialogUtils` import goes away. The AlertDialog branch and the generic toast branch stay the same.

I still need to confirm that `ToastUtils` exposes `showDialog(activity, host, String)` with a compatible signature, presumably through other changes. A test should check that each of the two error messages still produces its resource text through `ToastUtils`. It should also check that a null or unknown message still reaches the short toast.